The ad provider contract no longer matches what the platform providers and the ad manager actually do. Providers check splash permissions, show and close banners per tag and page, and show video and interaction ads, but the interface still describes an older load/show/destroy model. The interface should describe today's provider operations so every platform builds against one consistent contract and the manager can call them directly.

Right now AdProvider declares loadBanner with adType and winPrice, loadVideo, showInteraction, destroy(platform), isReady and show, next to init and showSplash. The GDT provider has moved on. It overrides a permission check, and banner show and destroy methods whose names and parameters the interface does not declare, so those @Override annotations point at nothing. AdManager already asks each model whether the splash may show before it loads. I'll rewrite the interface around what providers do now. It keeps init and showSplash and adds hasSplashPermission. Banners are shown with a tag and pageId and closed by tag. Video takes a scene, interaction ads are requested into a container, and a generic showAd takes an AdShowListener. The alternative is to keep the old names and adapt GDT back to them, but that would mean reverting the listener vocabulary as well.

This ties into AdEventListener, which gains canShow(tag, pageId) and standardises on onError, onAdClicked and onAdShow. It also ties into the splash callbacks, which become onAdClose, onAdClicked and onError. GDT's use of closeBannerAd("") before it swaps bannerView relies on the new name. I still need to check every other provider and caller. The pairing of showVideoAd with InteractionAdListener and requestInteractionAd with VideoAdListener is unclear, and I want to look at it before relying on it. Tests should check that each provider compiles against the interface. They should also cover AdManager moving on to the next splash type when permission is missing at index 0 with maxCount above 1.